The podcast episode screen misses some events from the audio cache service. It reacts to finished downloads, status changes, items already in the cache, and deletions, but not to a download starting or a cached episode being loaded. Its cache state goes stale until some other event arrives. It should follow those events as well.

In this activity, the block guarded by `audioCacheReceiver == null` builds an IntentFilter. It starts from the AudioCache DOWNLOADED broadcast and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more actions further down. Any broadcast whose action is not on that filter never reaches the receiver. So the LOADED and DOWNLOADING broadcasts, which the cache service probably sends, are dropped, and the screen never sees a download begin or a cached file become ready. The fix is to add both actions to the same filter, next to the existing ones. A separate receiver would only duplicate the registration and its unregister path.

The receiver's onReceive probably needs a look to confirm it handles these two actions. Otherwise they arrive and nothing happens. The sibling episode activities (17338, 17339, 17341, 17343, 17346–17352) share this filter setup and get the same two actions. A test should send each new broadcast and check that the episode's cache indicator updates.